Several Robolectric test classes each carry their own copy of the same helper, which polls an activity for the next started intent while letting Compose settle. ShareActivityTest and ImportActivityTest even reach into SignInTest to borrow its copy. The duplicated waiting logic should live in one shared test utility next to the other Compose helpers. Tests then stop depending on unrelated test classes, and the polling behaviour stays consistent everywhere.

Today SignInTest, SharedBookSyncTest and AnalyzeSpendActivityTest each define an identical static next(Activity). It loops up to 50 times, asks Shadows.shadowOf(a).getNextStartedActivity() for an intent, and calls ComposeTree.settle() between attempts. If nothing starts, it returns null. ShareActivityTest and ImportActivityTest have no copy of their own and call SignInTest.next, so a sign-in test class has become an accidental utility. I will move one copy into ComposeTree, since the loop already depends on ComposeTree.settle() and every caller already uses ComposeTree. Making SignInTest.next public, or keeping the copies, would leave the coupling or the duplication in place. I will keep the 50-iteration bound and the null return exactly as they are, because callers such as SignInTest and AnalyzeSpendActivityTest pass the result to assertNotNull with diagnostic text.

Every caller switches to ComposeTree.next. In ShareActivityTest that covers both the share-bill flow and the edit-together flow. Once the local copies are gone, the Shadows and android.app.Activity imports in AnalyzeSpendActivityTest and the Shadows import in SignInTest become unused and can be dropped. I still need to check that nothing else calls the removed helpers. No new test is needed: the existing flows still have to open ShareActivity, ShareSuccessActivity and ShareLinkActivity through the shared helper.